GameBridge still reads its stored integer fallback through the shared vch.qqf.common preferences utility, so it depends on that library. The bridge should read the same preference through the app's own preference helper, and the fallback behaviour should stay unchanged.

When the incoming value i is 0, GameBridge falls back to a stored integer. It reads it with QfqPreferencesUtil.getInt, passing the context from AdSdkManager.getInstance(), a key built by StringDecoder.decode, and 0 as the default. This is the only point where the class uses the vch.qqf.common utility. Related modules are moving off third-party singletons at the same time, for example from KsContentManager to SdkManager, so dropping this import fits that work. The simplest route is to switch the call to the app's util3 preference helper, the same package that already supplies PlatformNames and RequestSigner.

The new call has to keep the same context, the same decoded key and the default of 0. It should also read the same preferences file the old utility used, which probably still needs checking, or values stored earlier would silently come back as 0. A test should pin that down: with i equal to 0 and a stored value present, the bridge returns the stored value. With no stored value, it should return 0.